The analysis history screen builds its own local broadcast by hand to send a command to the watch, with the action string and extra keys written inline. Sending should go through the shared watch-command path, so this screen stays consistent with the rest of the app.

Right now sendContentToWatch in AnalysisHistoryActivity creates an Intent with the action "bbc_batter_server" and puts the bytes under "ble_cmd". It also sets "ble_optinon" to a label string, then sends it through LocalBroadcastManager. These literals are repeated wherever a screen talks to the watch, so a typo or a change to the receiver's contract would break sending without any error. I plan to replace the body with a call to WatchCmd.send(mContext, cmd) from com.zalveria.smartwatch.ble and add that import. The log line stays as it is.

I still need to check that WatchCmd.send uses the same action and extra keys the service listens for. That includes whether it still sets the "ble_optinon" label, since this screen passed its own text there and the helper's signature has no place for it. It also needs to accept this activity's context. The Intent and LocalBroadcastManager imports may now be unused here, so I'll check them too. A test should confirm that a call to sendContentToWatch makes the receiver see exactly one broadcast whose "ble_cmd" bytes match the input.